Screens declare whether the bottom navigation bar should appear through `shouldShowBottomNavigation()`, but the bar does not follow that reliably. It can stay visible or hidden on the wrong screen after returning to it, switching tabs, or opening a screen nested inside a container. Each visible screen should get the right bar state.

`BaseFragment` already has `shouldShowBottomNavigation()`, defaulting to true, and `mainActivity` exposes `showBottomNavigationBar`. Nothing in this class applies the preference when a screen becomes visible, so the bar's state probably depends on whoever changed it last. I want `BaseFragment` to apply it at the two moments a screen comes back into view. The first is `onResume`, but only when the fragment is not hidden. The second is `onHiddenChanged` when it becomes unhidden, which covers tabs shown and hidden through transactions where resume does not fire again.

A child screen inside a container, such as a checkout hosted by a `BaseContainerFragment`, should not bring the bar back if its host wants it hidden. So I walk up from the fragment through `parentFragment` and require every `BaseFragment` in that chain to agree. Fragments that are not `BaseFragment` count as agreeing. `mainActivity` can be null, and then nothing happens. A test should check that the bar is hidden under a parent that hides it, and that it shows again after backing out, for example leaving the checkout to the home screen and then opening order history.